This file mixes match-sync and app-review actions with two unrelated ones: the account screen's sign-out and the penalty-shootout switch. That makes it harder to find and change either group. I want sign-out and the shootout toggle to live with the other account and settings actions, apart from the match-sync code. Behaviour for users must stay exactly the same.

Today SignOutAction sets loading to true and then launches SignOut(viewModel, matchViewModel) in viewModel.viewModelScope. PenaltyShootoutToggleAction flips loading through setAndReadState. When the new value is true, it clears matchState.showPeriodTotal. It then writes loading.value into matchState.penaltyShootout and into settings.usePenaltyCornerCountdownTimer, and saves the settings through saveUserPrefs. Neither class depends on MatchSyncAction or AppReviewAction. So I can move both out unchanged, into a new file in the app.ui.account package, and leave a short note where they used to be. I am not rewriting them, because the goal is only regrouping, and any edit to the toggle's ordering would risk the match state and the stored prefs drifting apart.

The new file needs imports for viewModelScope, launch, SignOut and setAndReadState. I still need to check whether the remaining classes here use any of those imports before I drop them. This file's package is probably app.ui.account as well. I need to confirm that, and check the callers' imports, so that references still resolve. A test should pin down two things. For the toggle: false→true clears showPeriodTotal and sets both fields true; true→false leaves showPeriodTotal alone and sets both false; saveUserPrefs runs each time. For sign-out: loading is true before the coroutine starts.